The document screens and their click listeners each build their rounded pop-up dialogs by hand, repeating the same setup: a title-less window, full width, a transparent background, and no dismissal by back or outside touch. Any tweak to how these dialogs look or behave has to be made in many places and can drift. Dialog creation should be shared so every such dialog stays consistent.

Right now SavePdfPasswordClickListener.onClick builds its dialog inline. It creates a Dialog with the ThemeWithRoundShape style, requests FEATURE_NO_TITLE, sets save_pdf_dialog_sub as the content, sizes the window to MATCH_PARENT by WRAP_CONTENT, gives it a transparent ColorDrawable background, and turns off both cancel-on-touch-outside and cancelable. SavedDocumentActivity and TabMainActivity repeat those same lines for their delete, create-folder and password dialogs. I'm putting the sequence into a shared helper in com.smart.scanner.activity next to those screens. It has a plain create and a createModal that adds the two non-cancelable flags. The listener then calls createModal and carries on with its own wiring, which starts by hiding admob_native_container.

The order has to stay the same: the no-title request goes before setContentView, and setLayout comes after it. The listener also no longer needs the Color, ColorDrawable, ViewGroup and Window imports. A test should check that the dialog from this listener still ignores back presses and outside touches, fills the width, and still finds tv_title and the other views in save_pdf_dialog_sub.